Three upgrade and medal tables in Animations have names that do not match what they hold. The battery capacities, the battery-bar colours and the distance-medal thresholds read as shots, meter frames and altitude. Renaming them to match their comments would make the upgrade and medal code easier to follow and harder to misuse.

In Animations, shotLevels holds battery capacities for levels 1 to 4. meterFrames holds RGB colours for the battery bar, not sprite frames. altitudeLevels holds the distance thresholds for the six distance medals, and MedalTracker compares them against worldX/100, which is a horizontal distance. The comments already describe these as batteries, colours and distances, so only the names mislead. I want the names to match those meanings: batteryLevels, batteryColors and distanceLevels. powerLevels is already accurate and stays as it is.

This is a rename only. The values, the indexing and the level-0 fallbacks of 40 and 70 in GameScreen stay the same. Every reference has to move together: the GameScreen setup and restart paths, MedalTracker.checkMedals, and AfterLandingTest. I'll search the project for any other uses. AfterLandingTest already pins down the behaviour after a restart: maxFuel equals batteryLevels[0], and the shotMeter colour equals batteryColors[1]. The test only needs to compile against the new names and pass unchanged.